The order screens (list by state, details, refund, move-out, renewal from a row) need Robolectric tests. Those tests live in a different package and need the helpers BookingTest already has: posting straight to the backend and checking or answering started activities. Today those helpers are package-private, so the new tests cannot use them without copying them.

BookingTest holds a few static helpers that don't depend on one test class. post sends a form POST to the backend URL from the zsz.url system property and returns the JSON text. started checks that the next started intent targets a given class. forResult opens a screen that was started for a result, and answer hands that screen's result back to its caller. All four have default access, so only tests in the ui package can use them. The new order tests go in the fragment package, next to FragmnetOrder. There they need to set up backend state with post and check navigation with started. I am making the helpers public rather than copying them or moving them into AppTest. That keeps one version of each, and the change is small.

forResult and answer share the private static asked field. Callers from outside the package still have to call them in pairs, forResult first, and the field itself stays private. Nothing else in BookingTest changes. The order tests should use these helpers directly. They also need to cover the pull-to-refresh path in FragmnetOrderItem, which now refreshes the adapter after clearing the list, so the list shows no stale rows while it reloads.